The membership equality check in MembershipInfo4 still calls StringUtils2.isSame for point values and card English names. The string helper API has been consolidated, so this comparison needs to use the current string-equality helper. The aim is to keep the code compiling while the comparison logic stays exactly as it is.

The dispatch branch for case 1 casts args[0] to MembershipInfo4 and checks two pairs of values. The first is pointInfo.pointValue. The second is cardInfo.getEngName(). A pair counts as matching if either side's holder is null or if the two strings compare equal through StringUtils2.isSame. Both conditions must hold. The string utilities are being reorganized across the project. PaymentResult5 is moving from isSame to isSameString for its canceled-state check, and other callers are moving onto StringUtils2 methods such as formatDate and normalize. So isSame is probably going away or being renamed, and this call site needs to follow.

I'll swap in isSameString at both comparisons and leave the ternary and the null short-circuits untouched. Rewriting the logic is tempting, but the goal is a rename with identical behaviour. I still need to confirm that isSameString treats two nulls and one null the same way isSame did. A test should cover pairs of equal values, unequal values, and null pointInfo or cardInfo, and check that the boolean results match before and after the switch.